The loading indicator content, which shows an icon inside a circular progress ring with a placeholder aligned below it, is hard to read and maintain. Its variable types and constants use short, unclear names. Alignments, content scales, measure policies, dimension wrappers and node-building callbacks all look like arbitrary letters, so a reader can't tell what the code sets. I want it written against the familiar Compose types and named constants, matching the cleanup done in the banner, toolbar and tile code. What it draws and how it sizes things must stay exactly the same.

Right now `ConstrainedImageContent` reads the two scope constraints, `scope.a()` and `scope.c()`. It wraps each in an `h_2` object, compares the two, and takes the raw float from field `a` of the smaller one as `boxSize`. The stroke is `boxSize / 9.2F`. The icon is padded by the stroke minus an inset of 1 and drawn with content scale `j_2.a_2.d`. Then `showCircularProgress` runs, and a fill-max-size box with measure policy `w0.i_2.d(Alignment.a_2.h, false)` holds the placeholder, drawn with `j_2.a_2.c`. The node-building steps hold their callbacks in locals typed `G_2$a` and `g_2$a_2$a`, and the fill modifier is typed `FillElement`. None of these names says what the value is, and that is the whole problem. The logic is fine, but a reviewer can't confirm that the icon fills its width or that the placeholder sits at the bottom center without chasing each symbol.

The fix is to restate every value with the Compose vocabulary it stands for. The constraint values become `Dp`, obtained through `h_2.box(...)`. The `.a` read becomes `getValue()`. `Alignment.a_2.e` becomes `Alignment.Companion.getCenter()` and `Alignment.a_2.h` becomes `getBottomCenter()`. `Modifier.a_2.a` becomes `Modifier.Companion`. The icon's content scale becomes `ContentScale.Companion.getFillWidth()` and the placeholder's becomes `getFillHeight()`. The measure policy local is typed `MeasurePolicy`, the fill modifier is held as a plain `Modifier`, and the constructor and key-hash setter are typed `Function0` and `Function2`. The other screens being converted in the same pass use this exact mapping, including the `Function0` constructor, the `Function2` key-hash setter, and `Modifier` replacing `FillElement`. Keeping this file consistent with them matters more than any local choice.

I considered leaving the wrapper construction as `new h_2(...)` and only renaming the local types, but then `firstLimit` would still be an unclear type and the `.a` field read would remain. Going through `Dp` keeps the min-of-two comparison readable with `compareTo` and `getValue()`. The tie case is unchanged: when the two constraints are equal, `compareTo` returns 0, so `firstLimit` is picked, just as before. I'm also not touching the surrounding node protocol. The `getApplier()` null check, `y1_2.a` calls, the inserting/remembered-value key-hash check and `endNode()` all stay as they are, because they are order-sensitive and only the local types around them need clearer names.

Typing the fill modifier as `Modifier` rather than its concrete element class is deliberate. It is only passed to `f_2.c` to materialize, so the wider type loses nothing. Where the banner code chains with `.then(...)`, this file never combines it, so no call changes are needed here. The import block shifts accordingly: the B1 callback imports, `FillElement`, `z1.P_2` and `z1.j_2` go, and the Kotlin function types, `Dp`, `Modifier`, `MeasurePolicy` and `ContentScale` come in. I write the content scale references fully qualified, which makes the `ContentScale` import redundant but harmless.

The risk is entirely in the constant mapping. If I swap `d` and `c` on the content scales, or pick the wrong alignment, the code still compiles but the layout changes quietly. I need to double-check each letter-to-name correspondence against the values the other converted files rely on. Center is already confirmed through the toolbar's `Alignment.a_2.e`.

A test should pin the observable layout. The indicator size is the smaller of the two constraints, and the stroke is that size divided by 9.2, so a 46 dp box gives a 5 dp stroke and 4 dp icon padding. The icon scales to fill width and the placeholder to fill height. The placeholder box aligns its content to the bottom center with a bottom padding equal to the inset. A screenshot or semantics-bounds comparison taken before and after, across square and non-square constraints, would catch a mismatched constant.